The language picker screen has several faults. It requests a native ad but never shows it, and if the ad fails to load the placeholder stays on screen. South African English shows the Italian flag, Thai shows the Portuguese flag, and Portuguese is saved under the wrong code ("pr"). Continue always goes straight to the main screen and saves the choice only in "MyAppPreferences". The app's own language setting is never updated, and the onboarding step is skipped when the user arrives from splash.

The fix should show the loaded ad in place of the loading views and hide the slot when loading fails. It should correct the flags and codes. Continue should save the choice to both places and open onboarding or the main screen as appropriate.

Today `loadNativeAd` hides the container for premium users, offline devices and a false control flag. Otherwise it builds an `AdLoader` whose `forNativeAd` callback only destroys the ad when `isDestroyed` is true. In every other case the ad is simply dropped. Nothing listens for a failed load, so the frame and its loading views stay visible indefinitely. The continue button writes "selected_language" and starts `MainActivity` with "fromLanguage", then finishes. It never touches the app-level language in `AppPrefs` and has no path to onboarding, even though `comingType` is stored on the activity.

For the ad, the `isDestroyed` guard stays. In the other branch I'll inflate `R.layout.ad_unified_language` as a `NativeAdView` and fill it with `ListUtils.populateNativeAdView`. That helper already wires the headline, body, call to action, icon and media, hides the parts the ad lacks, and registers the ad, so there is no reason to duplicate it here. Then I hide `binding.g` and `binding.d`, clear `binding.c` and add the view. I'll also attach an `AdListener` whose `onAdFailedToLoad` hides `binding.c`, the same way the onboarding screen treats its frame. The premium check moves to the static `AppPrefs.isInAppPremium()` after `getInstance(this)`, which matches how `ListUtils` and the other callers use it.

The continue logic is growing: two preference writes plus a branch between onboarding and the main screen depending on `comingType` and a remote setting. So I'll move it into the shared `ClickHandler` with role 3 rather than keep a longer inline lambda. The onboarding activity already uses that class for its next button. The handler needs to read the binding and the chosen code, so `binding` drops `private`. The binding type also gets a readable name, `ActivityLanguagesBinding`, replacing the unclear `b_2`. The field becomes `selectedLanguageCode` so its meaning is plain from outside the activity. I still need to check whether the handler keeps passing "fromLanguage" when it goes to `MainActivity`, because `MainActivity` relies on that extra to skip the remove-ads screen.

The data fixes are straightforward. South African English gets `flag_south_africa`, Thai gets `flag_thailand`, and Portuguese's code becomes "pt". I need to confirm those drawables exist. A user who previously saved "pr" will now match nothing in the list, so probably no item is highlighted for them until they pick again. That is acceptable, but the locale layer should still be checked for how it treats an unknown code.

The adapter's selection callback now hands back the whole `LanguageItem`, so the activity reads `item.code`. The adapter also keeps its selection in a shared `selectedCode`. Because that value outlives the activity, I set it from the stored code before constructing the adapter. Otherwise a choice the user abandoned on a previous visit would show up again, even though nothing was persisted. The sub-language auto-expand loop keeps comparing against the stored code. `WindowCompat.getInsetsController` is called through a safe call so that a null controller cannot crash startup.

A test should check several things. A successful ad load puts one `NativeAdView` in the container and hides the loading views, while a failed load hides the container. Premium or offline users trigger no request. Pressing continue writes both "selected_language" and the `AppPrefs` language and routes to onboarding only when coming from splash with it enabled. Abandoning the screen writes nothing. Portuguese persists as "pt". Reopening the screen highlights the stored code rather than a stale adapter selection.